The background network threads report results to their UI handlers with bare integers in msg.what: 5 for a sent message, 0 for any failure. The same numbers recur across send, fetch, photo upload and GPS code. Nobody can tell what a code means or whether two classes collide. Give every status code one shared, named definition.

Today SenMsg's run method sets msg.what to 5 when the server's JSON "status" parses to 1. Every failure sets it to 0 with a Chinese error string in msg.obj. That covers a non-1 status, a failed response check, UnknownHostException, ConnectTimeoutException, other IOExceptions and JSONException. GetMsg, SetPhoto (3 on success) and GetGPS (6) do the same thing with their own numbers. I'll route all of them through named constants on AppConstant: SENDMSG_SUCCESS, SETPHOTO_SUCCESS, DW_SUCCESS, and a single ERROR for failures. I'm not defining per-class constants because the handlers that switch on these values need one shared vocabulary.

The key constraint is value compatibility. Receiving handlers probably still compare against literals, so the constants should keep the current values (ERROR as 0, SENDMSG_SUCCESS as 5), or every handler has to move in the same change. CdlbActivity uses its own SUCCESS/ERROR, which map to 0 and 1, the opposite sense, so that mismatch needs a look. A test should check that each failure branch still delivers the same what value and message text as before.